Reliable real-time messages go wrong when a send fails. A message that fails to reach one participant is sent again to every other connected peer, so one failure causes several duplicate deliveries. Binary payloads are resent from a text copy, so bytes that are not valid text arrive changed. A failed send should go again, byte for byte, only to the participant it failed for, and still be tracked. The activity also runs the superclass result handler twice for some results, and leaves its timer running after it is destroyed.

Right now, when `onRealTimeMessageSent` reports a failure, or `STATUS_REAL_TIME_ROOM_NOT_JOINED`, for a token I still track, I remove the old `ReliableMessage` and call `sendMessage(1, msg.getMessage())`. That path broadcasts to every connected peer except this player, so with three peers one failure produces three new sends. The payload comes from the String in `ReliableMessage`. For the `byte[]` overload, that String was built with `new String(message)`, so non-text bytes do not come back unchanged. The broadcast and the text round trip together are the bug.

I'll change `ReliableMessage` to hold a `byte[]` (`getData`/`setData`) in place of a String. The String overload stores `message.getBytes()`, and the `byte[]` overload stores the array as it is. On resend I call `Games.RealTimeMultiplayer.sendReliableMessage` myself with the stored bytes, `mRoomId` and the `recipientParticipantId` the callback hands me. Then I set the new token on the same object and put it back into `reliableMessages` under that token. Routing through `sendMessage` again would be tempting, but it always fans out and mints entries per peer. Sending directly targets one participant and keeps one tracked entry per outstanding delivery. I only resend when `mRoomId` is non-null and non-empty, since without a room there is nothing to send into. In that case the entry has already been removed and is simply dropped. The same logic goes in both the generic-failure and the room-not-joined branches. The stored send time is not changed on resend.

Two smaller fixes are in the same class. `onActivityResult` calls `super.onActivityResult` at its top and again at the bottom, so most results reach the superclass twice. I'll drop the trailing call. The activity also has a `timer` that nothing cancels. That timer probably drives the reliable-message checks. I'll add an `onDestroy` that calls `timer.cancel()` before `super.onDestroy()`, so its tasks stop running after the activity is torn down.

The test should pin down that one failure (status 7001) adds exactly one send, not one per peer. A following room-not-joined failure on that resend should also add exactly one. The last send should go to the failing recipient, carry the original "move" bytes, and have a larger token than before. It should also send a `byte[]` that is not valid text, such as 0xff, 0x01, through the `byte[]` overload to two peers. After a failure, the resent data should match that array exactly.